The payment/package screen's view model can't talk to the matrimony backend through the repository. It needs Rx-based calls for package campaigns and feed banners, plus payment-screen queries filed with one session id so the server can group them. Without these, the screen can't load its data or submit queries.

Today MatrimonyRepository offers a ServiceProvider built from ProfileService, whose primary and secondary both return the same service, along with the dispatcher and access token. Every call goes through that path, and those endpoints return LiveData or suspend results. The package view model works with Observables and a CompositeDisposable, and the service interface is gaining observePackageCampaigns and observeBanners that return Observable<Response<...>>. Those only work on a Retrofit instance with the RxJava2 call adapter. So I'm adding a small nested RxServiceLocator that creates MatrimonyService from profileService.rxJava2Retrofit. I'm not changing ServiceProvider, because its LiveData adapter has to stay as it is. The creation is wrapped in lazy so the Rx Retrofit is only built when something actually uses it.

The payment query also needs a stable session id. SubmitPaymentQueryUseCase takes it as a parameter, so I'm exposing sessionId on the repository, generated once from UUID.randomUUID(). That id then lasts as long as the repository instance does, and whether that matches the server's idea of a session probably still needs checking. A test should confirm that sessionId stays the same across reads, and that serviceLocator.service is created only once and comes from the Rx Retrofit.